Two account tests, one about a first QQ sign-in and one in the account-rules tests, each spell out the same seven-step phone-binding form by hand: phone, get code, wait for the success toast, SMS code, password, next. The copies can drift apart, and Weibo scenarios would need the same steps again. I want one shared way to walk that form so each test states only the phone and password.

Right now the QQ-binding test in AccountJobsTest and the one in AccountRulesTest repeat the same sequence inline. Each waits for phone_edittext to show, types the phone, taps get_validate_button, and waits up to 10000 ms for the "验证码发送成功" toast. It then types the code from backend.captchaFor(phone) into validate_edittext, fills password_edittext and taps next_button. The only things that differ are the phone number and the password. AccountJobsTest already holds static helpers such as loginScreen and phoneLogin, and AccountRulesTest imports them statically. A package-level static bindPhone(login, phone, password) in the same class fits that pattern better than a new utility class. I'll pull the code through AppRun.backend() instead of a test's local backend field, so the helper needs no extra parameter. That assumes AppRun.backend() returns the same backend both tests use, which I still need to check.

The helper deliberately stops after tapping next. What comes after differs per test: one checks for other_account_view and its texts, the other follows into MainActivity and asserts the stored phone. AccountRulesTest needs a new static import. A Weibo sign-in probably shows the same form, so the helper should serve there too. The existing assertions must pass unchanged, which shows the refactor kept the behaviour.